The calendar debug screen no longer builds against the reworked calendar code. The loaded-calendar table now holds calendar accounts rather than events, and the shared activity setup was renamed. The screen should list every calendar again and still mark the known ones.

Right now onCreate calls CalendarUtils.setupActivity, while the other screens now go through CalendarUtils.prepareActivity, so I switch to that. The listing loop takes each value out of EventLoader.allCalendars into a variable typed CalendarEvent. EventCache already builds an ArrayList<CalendarAccount> from allCalendars.values(), so that type is wrong and has to become CalendarAccount. The loop also asks EventLoader.isKnownCalendar about cals.accountType. With the account type, I probably need to pass the calendar's id instead, but I still need to check what isKnownCalendar expects now.

The rest of the loop stays as it is. It still reads cals.displayName for the bold heading, so CalendarAccount must keep that field. It still adds "W" to addInNumber when isRealCalendar is true. Because each key comes from the table itself, get should not return null. A test should confirm that a known calendar gets the "W" marker, an unknown one does not, and each calendar's display name appears.